Handling Firebase dynamic links can crash the app. It happens when a link has no `utm_source` and its link value is missing or is not a valid HTTP URL. The redirect resolver also never closes the HTTP responses it gets, so connections leak. Deep link handling should never crash: if the link can't be rebuilt, fall back to the link as received. Every response should be released after use.

Today `buildDeepLinkUri` runs `link.toString().toHttpUrl()` whenever `utm_source` is null or empty. `link` is nullable, so a null link becomes the string "null". That string, like any non-HTTP scheme, makes `toHttpUrl` throw `IllegalArgumentException` and takes down the deep link flow. I'll switch to `toHttpUrlOrNull` with safe calls along the chain. When no builder can be made, I return `link` directly, which is null in the missing case and the untouched Uri otherwise. That keeps the function's nullable return contract. The alternative is wrapping the call in try/catch, but the nullable OkHttp variant says the same thing more clearly and avoids catching broad exceptions.

In `resolveRedirectUri`, `onResponse` reads `isRedirect` and the `Location` header but never closes the `Response`, which holds the connection and body. I'll wrap the handling in `response.use`, so the response is closed both on the early `return` after resuming with the location and on the fallthrough to `it.resume(uri)`. Tests should check three things. A link with a non-HTTP scheme and no `utm_source` comes back unchanged. A null link yields null. A redirect response still resumes with the `Location` value.